The photo-add menus in the editor (multi-fit, template and freestyle) each talk to the shared album list, file check and spacing decoration under different names. The multi-fit menu uses `getPhotoCount`, `onAlbumSelected`, `FileChecker.checkFile` and imports `EdgeSpacingDecoration` from `decoration`. These no longer match the shared album adapter and helpers, so the menu needs to line up with the same names the other menus and the new picker use. Otherwise the project does not build, and each menu drifts further from the others.

The multi-fit add menu builds an `AlbumAdapter` with an anonymous `AlbumListener`. It overrides `getPhotoCount` to return `allPhotos.size()` and `onAlbumSelected(int, Album)`, which sends bucket id -101 to `AlbumNavigator.openSystemAlbum`. The shared adapter now binds its "all photos" row by calling `listener.getAllPhotoCount()` and dispatches clicks through `listener.onAlbumClick(...)`. The old overrides would then no longer implement the interface. The bodies stay the same; only the method names change to `getAllPhotoCount` and `onAlbumClick`.

The same goes for the file check. Add and delete both guard the photo's data with `FileChecker.checkFile`. The template menu calls `isFileValid` and the freestyle menu calls `isFileReadable`, and all three are being moved onto `FileChecker.isValidFile`. I keep the existing control flow. Add still refuses past 9 selections with the `max_photo_count_tip` toast. Delete still refuses when exactly 1 photo remains with `keep_one_photo_tip`. A photo that fails the check is still skipped without touching the adapter's checks.

`EdgeSpacingDecoration` comes from `app.decoration`, as it does in the other two menus. `DividerDecoration` stays under `decoration`, which matches what the freestyle menu is moving back to. I rename at the call sites rather than keep alias methods on `FileChecker` or the listener. One name per concept avoids three near-duplicate checks that might quietly diverge. Any other `AlbumListener` implementers and `FileChecker` callers probably need the same sweep; PhotoSelectActivity implements the interface too and needs a look. A test should cover that the "all photos" row count equals `allPhotos.size()`, that the -101 bucket still opens the system album, and that invalid files are neither added nor deleted.